Several callback routers refer to the same classes under different import aliases. EtsController appears as BatchTrigger, BatchSender and BatchEventSender, AdCounter as AdsState, Clock as SourceMarker, and AppScopes as AnalyticsScopes. In this file, EtsController is even imported twice, once plain and once aliased. Readers have to map each alias back to its real type, and searching for a class misses the casts that use an alias. Every reference should use the real class name, and behaviour must not change.

In this router, the kind 1 branch casts target to AdsState and stamps lastUpdate with System.currentTimeMillis(). The fallback branch casts to BatchTrigger and logs "[BATCH] Background trigger received, delaying" at CONFIG level. The secondary constructor takes an AdsState and a SourceMarker and always selects kind 1. All three names are only aliases, for AdCounter, EtsController and Clock. The file already imports etscontroller.EtsController without an alias, so the BatchTrigger alias duplicates an import that is present anyway. Nothing is wrong at runtime. The problem is readability and searchability.

I will drop the BatchTrigger alias import, since the plain one already exists. I will also import AdCounter and Clock under their own names and replace every use, including the KDoc on the constructor. I am not adding new alias names or local typealiases, because that would just move the indirection somewhere else. The constructor signature keeps the same underlying types, so callers passing an AdCounter and a Clock are unaffected. Only source-level names change; bytecode-level types stay identical.

The same cleanup has to go through the sibling routers. Those are f, j and g, plus TaskRouter, BatchEventRouter and CallbackRouter. They alias EtsController as BatchTrigger, BatchSender or BatchEventSender, AppScopes as AnalyticsScopes, and AdImpressionInfo as Impression. Comments that name an alias, like the AnalyticsScopes note in j, should follow. Before finishing, I need to check that no file ends up with a name clash once the aliases go. A test only needs to confirm that compilation succeeds and that each kind still dispatches to the same cast and action. That includes the timestamp update and the log level and text.